The Javadoc on the AdsAdapter interface does not describe what its methods do. createInterstitialView is documented as making an interstitial, but it makes the portrait news banner. addAdView and removeAdView are described as attaching and detaching views, but they load ads. destroyAd, isAdEnabled and isAdLoaded are described with meanings that probably do not match how they are used. Anyone writing a new adapter or reading the ads manager gets misled. The comments should state each method's real contract.

The interface names no longer fit their behaviour, and the Javadoc follows the names rather than the behaviour. As I read it, createBannerView builds the landscape news ad view. createInterstitialView builds the portrait one, which is also a banner. addAdView loads the landscape news ad into the view from createBannerView, and removeAdView loads the portrait ad into the view from createInterstitialView. Nothing is added to or removed from a parent. destroyAd drops the previous interstitial, loads the next one and reports to the ads manager. isAdEnabled checks whether an interstitial is ready to show. isAdLoaded tells the manager whether a failed news ad may be retried on this adapter before it moves to the next adapter. I should confirm each of these against the implementing adapters and the AdsManager callers before writing them down. They are inferred from usage, and a wrong comment is worse than a vague one.

Renaming the methods would be the cleaner fix, but it touches every adapter and every call site. It also risks changing behaviour, so I am only rewriting the docs. The @param text for addAdView and removeAdView becomes "the ad view to load", because the argument is the ad view itself, not a container. The @return line on createInterstitialView still says "interstitial". I may fix that too or leave it. No code changes, so there is no test to write, only a review against the implementations.